The user SQL generator, along with related grantee, role, proxy-user and quota classes, has redundant casts scattered around: String literals and message-bundle lookups cast to String, fields that are already the right type cast again. Compilers and IDE inspections flag these as warnings, and they clutter the code. The warnings should go away and the generated SQL must stay exactly the same.

In the user clause builders, the password-expire check compares attr.expirepassword against a literal cast to String. The tablespace checks compare attr.defaulttablespace and attr.temptablespace against m_msgs.getString(...) results, which are also wrapped in String casts. A literal is already a String, and getString presumably returns one too, so these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and leave the equals calls as they are. I am not rewriting the conditions. That includes the reference comparison attr.expirepassword != baseAttrs.expirepassword, which is a separate question, so this stays a pure cleanup with no behavior change.

The same kind of cleanup goes into the other classes. That covers the int cast in Role.getAuthenticationTypeID, the casts on ProxyUserItem.name, the params.getItem result in GranteeSQLGenerator, and the QuotaItem casts in the QuotaTableDS comparator, where obj_a and obj_b appear to be typed already. Each of these needs its declared types checked so that removing the cast does not change which overload gets picked, for example in String.valueOf. Existing tests that compare the generated CREATE and ALTER USER SQL for password expiry and tablespaces should still pass unchanged. It is worth pinning down the case where the placeholder tablespace text is selected and no clause is emitted.